Room pages are missing their light scene block, which should come before the room's items and list the room's scenes from the cloud as tiles. Building those rows needs the family's current home, and the light home helpers give no way to get it today.

LightHomeUtil already wraps the family service for other questions. One example is the role helper that falls back to 0 when no family service is available. But it offers nothing for the current home. The new room scene mapper takes a HomeBean and returns null when it is missing, so callers need a single place to fetch that home. I'll add a static currentHome() that returns the family service's current home. It gives back null when the service isn't registered, which matches how the other helpers handle a missing service. I want it @JvmStatic so Java code and tests can call it just like the rest of the object.

I'd rather have callers go through this helper than look up AbsFamilyService themselves. That keeps the service lookup in one spot. The only new dependency is the HomeBean import. On the test side, the room module test should check that once the current home is set, the room page's light module renders the scene tiles. When no home is available, the mapper's null return should mean no block is shown.